The face authentication dialog in the Huawei face model misbehaves in two ways. After the user taps the dialog's confirm button to close it, the authentication keeps running, and a later success or error still dismisses the already-closed dialog and fires the caller's callbacks. Showing the dialog a second time can also be affected, because one cancellation signal is shared across every authentication on the model. Separately, the capability checks crash on devices where the framework returns no capability object. Closing the dialog should really end that attempt, and the capability checks should report "not supported" instead of crashing.

Right now the constructor creates one CancellationSignal, and it is passed to every authenticate call on this model. The dialog path starts authentication with a FaceCallBack that dismisses the dialog and forwards to the caller's callback on success, error or failure. The confirm button's click listener only calls dialog.dismiss(), and the existing comment admits that the signal is not cancelled, so callbacks can still arrive after the user has closed the dialog. Once a shared signal has been cancelled it stays cancelled, so cancelling that one object is not enough: every later attempt would start out already cancelled.

So each dialog authentication gets its own new CancellationSignal, assigned to the signal field so that authenticate and any cancel path probably use it, and also captured in a local `current` that the callback closes over. Each callback first checks current.isCanceled() and returns early if it is set. That makes a late event from an abandoned attempt harmless even if the field has since been replaced by a newer dialog. The confirm button cancels `current` before dismissing. On onFailure I also cancel `current` after the guard, so once a failure has been reported the attempt is treated as over. This also stops the postDelayed dismiss from racing with any later callbacks. I use the local rather than reading the field inside the lambdas, because the field can be reassigned by the next dialog. Checking a separate boolean would also work, but the signal already carries that state and also tells the framework to stop.

For the capability methods, getFaceRecognitionCapability() can apparently return null. At the moment capability.isSupport, capability.isEnrolled and capability.is3D would throw a NullPointerException, which the NoSuchMethodError catch does not handle. Guarding with capability!=null makes each check fall back to false. For is3d this overrides the earlier default of true, which seems the cautious answer when no capability is known.

Tests should cover the following. Tapping confirm, then delivering onSuccess or onError, must not call callBack. Failure should be delivered once, and a later success must be ignored. A second dialog after a cancelled first one must still authenticate and deliver callbacks. A null capability must give false from the support, enrolled and 3D queries without throwing. The onError path still uses new Handler() and needs a looper thread, which is unchanged.